The address selection screen opens the address editor with bare request-code numbers (18, 338 and 153). The same numbers are matched in result handlers in the select-address fragment and activity, in more than one copy of that code. They are easy to mistype or let drift apart, and nothing ties a launch site to its handler. Each code should have a single named source shared by every caller and checker, with no change in behaviour.

Right now SelectAddressFragment passes 18 to EditAddressActivity.startActivityForResult when it needs to go back to shipping methods, and 338 otherwise. It passes 153 when the user taps add-address, and its onActivityResult reads "ADDRESS_ID" only when requestCode is 153 and the result is RESULT_OK. SelectAddressActivity separately checks for 338 to decide whether a cancelled editor closes the screen. The comments already explain these links between launch and handler by hand. That shows the problem: if a literal changes on one side only, the flow breaks silently. This happens in both copies of the fragment and both copies of the activity.

I will give EditAddressActivity named constants, REQUEST_CODE_GO_BACK_TO_SHIPPING_METHODS, REQUEST_CODE_EDIT_ADDRESS and REQUEST_CODE_RETURN_ID. They hold exactly 18, 338 and 153, because nothing else should change. They belong on the editor because every caller already refers to it. Putting them in the fragment would make the activity depend on the fragment. Every literal in the fragments and both onActivityResult checks in SelectAddressActivity must switch to these constants. Otherwise the two sides can drift again. The missing null check on data and the 114 cancel path stay as they are, since this is only a rename. A test should confirm that the constant values match the old numbers, and that an add-address result with RESULT_OK still sets newAddressId.